The password login button no longer fits the rest of the login flow. The click action still calls an older login entry point and types its states the old way: the error message is a non-null String, and the token and user states are plain Strings. The login handler and the shared response handling now expect a nullable error message, a login mode and an integer counter, so this path and the SMS login path have drifted apart. Clicking login should run through the same handler and response handling as the SMS flow, with the same validation as today.

Today `LoginClickAction` trims the phone and checks its inputs. When `agreedState` is true and the captcha is blank, it writes `auth_verify_failed` into `errorMessageState` and returns early. If the checks pass, it launches `handleLogin` in `scope`. It passes the trimmed phone, but it passes the password and captcha as state objects, so the handler reads their values only when it runs. The trouble is that `errorMessageState`, `tokenState` and `userState` are typed as `MutableState<String>`. `loginHandler` now takes `MutableState<String?>` for `error`, `MutableState<LoginMode>` for `email` and `MutableState<Int>` for `acceptedConsents`. Its `retryAfterResponse` parameter is now a `MutableState<Boolean>`. `LoginWithSmsCodeJob` moved to the same kinds of types, so this class is the one left behind.

I'll switch the call to `loginHandler` and retype the three states to match. I'll keep `loginHandler`'s parameter names as they are, even though it's unclear why they read as they do. `cooldown` receives `loadingState`, `requestEmail` the phone, `code` the password, `nickname` the captcha and `navController` the `onSuccess` callback. `retryAfterResponse` gets `agreedState`, which `loginHandler` then forwards to the response handling as its phone-mode flag. `sending` gets `showErrorState`. Because every state shares the `MutableState` wrapper, a wrong pairing can still compile whenever the inner types happen to match. So I'm checking each argument by meaning rather than trusting the compiler. Renaming `loginHandler`'s parameters would ripple into the other callers, which I'd rather avoid here. The comments that mention `handleLogin` need to name the new target.

The constructor's callers now have to pass states of the new types, and that still needs a look. A blank captcha with `agreedState` false still reaches `loginHandler`. There it is trimmed and sent as a null third argument. A test should pin three things. A blank captcha with agreement on shows the verify-failed message and launches nothing. With agreement off, the call goes through. Each state lands in the intended slot, which is checked by the loading flag being true during the request and the error and visibility states being set on failure.